When a bag is selected in the segregant bag control view, its detail panel shows filial, cross designation, harvest mode and weight, but not the date the bag was entered. That date should appear, formatted as year-month-day, or blank when it is unset. Separately, sorting the bag table misorders rows that have no value in the sorted column.

In the selection handler I fill the detail labels from bolsaSeleccionada. I want to add the entry date from getFechaIngreso(), formatted with a SimpleDateFormat using "yyyy-MM-dd". A null date gives an empty string, matching how modo cosecha and peso already handle missing values. I still need to check that lblFechaIngreso is created and laid out in the detail composite and that SimpleDateFormat is imported.

The table sorter's compare method ends with a bare return 1. That branch is probably reached when key1 is empty or the "9999999" placeholder, so empty rows sort last. The trouble is that when key2 is also empty or the placeholder, it still returns 1, so compare(a,b) and compare(b,a) both claim a is greater. That breaks the comparator contract and can reorder or reject the sort. I'll return 1 only when key2 holds a real value, and 0 otherwise. FilialesView has a similar empty-or-"100000" sentinel check and gets the same fix. A test should sort a table with several blank rows in both directions and check that compare is symmetric for two blanks.